The key that records whether a permission has already been requested is built by a helper private to this file. Other code that needs to read or clear that same flag must copy the key format, which can drift. The helper should be usable from elsewhere.

Right now `requestPermissions` loops over `container.permissions` before the system prompt and writes `true` into the default shared preferences for each one. The key comes from a private top-level `getSharedPreferenceKey(permission)` that returns "permission.previously.called.$permission". The comment says this flag later lets a denial without rationale count as disabled. Any reader of that flag outside this file would have to rebuild the string by hand. Duplicating the literal is the obvious shortcut, but two copies of the format could quietly stop matching.

I'll make the helper public as an extension on `String`, so the call site reads `permission.getSharedPreferenceKey()`. The cost is that the function now appears on every `String` in the project. I accept that for a clearer call site. The key format and the apply-before-prompt order stay the same, so flags that are already stored still match. Any other callers of the old signature still need a look. A test should pin the exact key text for a sample permission and check that the flag is true under that key after a request.